The backup detail dialog in the rescue center still builds its dialog with androidx's AlertDialog and reads the snapshot on kotlinx's Dispatchers.IO directly. The other dialogs and background reads in the app have moved to the project's own dialog builder and IO dispatcher. This one should follow suit so the rescue screens are built one way, with no visible change: same title, message, buttons and actions.

Today show() reads the snapshot text through ReadSnapshotTextLambda on Dispatchers.IO via CoroutineUtils.withContext and casts it to String. It then builds an AlertDialog titled with the backup title and using the text as the message. Restore is the positive button with RescueClickListener. Delete is the neutral button, which only opens the DialogClickListener mode 0 confirmation. Cancel is the negative button with no listener. DialogClickListener and ImportSettingsHandler are moving to the d.k_2 builder and the q0_2.b dispatcher. I am doing the same here so this file no longer needs the AlertDialog and Dispatchers imports.

I follow the same button mapping those files use: e for positive, d for neutral, c for negative, g to show. The title and message go straight onto the builder's params as fields e and g, as DialogClickListener does for its delete confirmation. The field and method names are terse, so I need to check that e, d and c really map to positive, neutral and negative, and that params e and g are the title and message. I also need to confirm that CoroutineUtils has a withDispatcher helper that takes q0_2.b, since ImportSettingsHandler calls runOn instead. An unreadable file should still give an empty message body. A test should check the title, the message, the three button labels with their listeners, and that the read runs off the main thread.